The track-info code in the Audio569213 activity is hard to follow. Two helper methods are named allow_contextMenu and allow_ContextMenu, differ only in letter case, and have nothing to do with context menus. setTrackInfoText sets no text; it only resets the scroll position. The helper classes TrackInfoReceiver, TrackDataReceiver and TrackInfoErrorTask do not show that they belong to this activity. I want names that say what each piece does and where it belongs, so the info flow can be read and changed safely. Behaviour must stay exactly the same.

Today allow_contextMenu only nulls infoTask and infoItem after dialog 3 (the progress dialog) is removed, so it really clears the pending fetch. allow_ContextMenu has an empty body, and its comment says onCreateDialog(2) supplies the button. setTrackInfoText only sets trackInfoScrollY to 0. These names are why the code is confusing. The first two differ by a single capital letter, and both TrackInfoReceiver and ItemInfoTask call both of them, so a reader can easily mix them up. I will rename them for what they do: clearing the pending fetch, resetting the info scroll, and the dialog-button hook.

I could simply delete the empty method. I will keep it under a clearer name instead, because both callers use it at a set point around showDialog(2), and this change should only rename. The three helper classes get names that start with the activity's name: one for the metadata callback, one for the live-stream fetch listener, and one for the "unable to get info" runnable. They then sort and read as parts of Audio569213. Their files move with them.

Every reference has to change: the construction sites in the info-preparation code, the calls in the callback class and in ItemInfoTask, and the comment in Audio569213Test. In the fetch listener, the onFetchFailed parameter is renamed from html to url. The bare codes -3 and -1 are replaced by the named ItemLoader constants, probably NOT_STATUS and NOT_HTML in that order. I need to check that mapping against ItemLoader before I rely on it. Since behaviour should not change, the existing test should still show the bundled tone's track info with artist "Tarkan". A check that a failed live-stream fetch still posts the error runnable would also help.